The view-binding classes, starting with UploadListRow_ViewBinding, call their view lookups through a helper in package `o`. The rest of the app uses ButterKnife's own internal helpers. These classes should use ButterKnife's helpers so binding looks and behaves the same everywhere, with no separate copy to maintain.

UploadListRow_ViewBinding imports `o.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mIcon` as a UrlImageView and `mInfo` as a TextView. The arguments are the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers a method with the same name and the same arguments. So the fix is to import it and change the call target. The ids, description strings and classes stay as they are. I keep `o.UrlImageView`, since that is the real view type and not part of the helper.

I could write a thin wrapper that keeps the `ViewFinder` name, but that keeps the duplicate. Switching the import is simpler. The sibling bindings need the same change, and where they set click listeners they also move to `DebouncingOnClickListener` with `doClick`. OekakiListRow currently overrides a method called `view`, so that one needs a look. A test should inflate the row and check that both fields are bound, and that a missing id still fails with the field description in the message.